When custom content margins are set on BottomDialog, the dialog crashes with a ClassCastException unless container_main sits directly inside a FrameLayout. Custom margins should work whatever ViewGroup holds container_main, so layouts can be rearranged without breaking this option.

When builder.iscustomMargin is set, the code casts containerMain.layoutParams to FrameLayout.LayoutParams, applies the four contentMainPadding values with setMargins, and assigns the params back. The existing comment admits the cast only works while container_main's parent is a FrameLayout. Putting it under a LinearLayout, ConstraintLayout or similar makes this throw. The margin values themselves are fine, since setMarginContent already converts them from dp to pixels.

setMargins is defined on ViewGroup.MarginLayoutParams, and FrameLayout.LayoutParams extends it. So I cast to MarginLayoutParams instead, which keeps the current FrameLayout behaviour and accepts any parent whose params support margins. I choose this over rebuilding new params of a specific type because that would drop gravity, weights or constraints the layout already set. A parent whose params lack margins would still fail the cast, but the standard containers all support them. The ViewGroup import probably needs checking, and the comment needs updating. A test should set custom margins with container_main under a non-FrameLayout parent and check that the margins are applied.